The two full-screen swim boards don't agree on where the slot-count setting comes from. The lap-based board reads one setting name and the workout board reads another, and other screens use still other names for the clock format and server status. As a result, the same choice of 1, 2 or 4 slots can produce different layouts on the two screens. I want every screen to read a single slot-count setting, so the user's choice applies the same way everywhere. The bold font should still be applied to the whole window.

Right now this activity decides everything by comparing `AppConfig.mode` to the strings "1", "2" and "4". That covers which layout `setContentView` inflates: "1" gives the one-row layout, "2" the two-row layout, and anything else the four-row layout. It also covers which second, third and fourth row views get bound with `findViewById`, which text-size dimensions (`lap_time_one_swim` or `lap_time_four_swim`) go on each row, and how `changedIndex` recolours rows in the broadcast handler. The workout full-screen activity makes the same choices but reads `AppConfig.layoutMode`. These are two differently named fields for what the user sees as one setting. So the two boards can disagree, or one of them simply doesn't compile against the settings holder.

The settings holder should have exactly one field per user setting. For the board, that field is `fullScreenLive`, documented as "1", "2" or "4" slots with a default of "2". Alongside it sit `timeFormat` and `serverAvailable`. I'm moving every reader onto those names. In this file that means replacing each `AppConfig.mode` check with `AppConfig.fullScreenLive`: the layout choice, the row binding, the onResume sizing, the recolouring, and the per-row refresh in the receiver. The font call in `onCreate` also changes from `apply` to `applyFont`, which is the method the font helper exposes. It walks every child `ViewGroup` recursively and sets the typeface on each `TextView`, so calling it on `getRootView()` still makes the whole window bold.

I considered keeping `mode` as an alias of the new field, or reading the value once into a local in `onCreate`. An alias just keeps the split alive under another name, and the next screen would pick the wrong field again. A cached local would make this activity differ from the workout board, which reads the static field each time. Renaming the reads directly keeps the logic the same and leaves one source of truth.

The branching itself stays exactly as it is. The same literal strings guard the same blocks, and only the field being compared changes. That keeps the existing quirks. A value outside "1", "2" and "4" still inflates the four-row layout, but it binds only the first row and skips the later size and colour blocks. `equalsIgnoreCase` is called on the field, so a null value would throw. With a default of "2" that shouldn't happen, but whatever writes the setting should still get a look to confirm it never stores null.

Other readers have to move in step, or the build breaks. The workout full-screen activity switches from `layoutMode` to `fullScreenLive`, including in its class comment. The workout list adapter switches from `clockFormat` to `timeFormat`. The live ranking fragment and the home page switch from `isServerSyncEnabled` and `isInternetReachable` to `serverAvailable`. The spinner adapter switches from `FontChangeCrawler.replaceFonts` to `FontApplier.applyFont`. I'll search the project for any remaining references to the old field and helper names, because other files probably use them too.

A test should set `fullScreenLive` to "1", "2" and "4" and check three things: the matching layout is inflated, the second-row views are non-null only for "2" and "4", and the third and fourth rows only for "4". It should check that both full-screen activities pick the same layout for the same value. For the sizes, a subtitle like "1:23.45" (two colon parts) should get the normal dimension and "1:02:03.4" (three parts) the smaller one. Finally, every `TextView` in the window should carry the bold typeface after `onCreate`.